In the video news list, starting a video is supposed to hide the play count on that video's row. Instead the play count disappears on whichever row was laid out most recently, which is often a different row. The row being played keeps showing its count. Starting playback should hide the play count of the row whose video the user started, and leave other rows alone, however the list has scrolled.

VideoItemProvider is a single instance that serves every row. Its playNumView field is overwritten on each bind, so it ends up holding the play-count view of the last row bound. When onEvent arrives with type 0 or 101, it hides playNumView if that view is visible. That is the last-bound row, not the row whose player raised the event, so after scrolling the wrong count vanishes. The event carries no reference to the row: only a type, url, screen and varargs. I could match on the url, but then I would need a url-to-view map that goes stale as rows recycle.

Instead I tie each player to its own row. During binding I store that row's play-count view as the player's tag, right after setJcUserAction. This relies on playNumView already being set for that row earlier in the bind, which I still need to confirm. In onEvent I read VideoPlayerHolder's currentPlayer and cast its tag safely to TextView. I hide it only if it is non-null and visible, so a null currentPlayer or a foreign tag does nothing. Recycled players get their tag rewritten on rebind, so the tag follows the new row. I should check that the player makes itself currentPlayer before it fires these event types. I keep playNumView and update its comment to say each player now keeps its own row's view. A test should bind two rows, start the first row's video, and check that only the first row's count hides.